On a first start, the launcher knows no country, so the news feed never receives the app config it needs for its settings. The feed should get its config on launch, with the country looked up first whenever none is set yet.

Right now Launcher's onCreate sets up gestures and the news page, then goes straight to loading the weather layout and initializing the model. Nothing on that path makes sure a country is known or loads the app config, so NewsFeedConfig's feedData can stay empty after a first start. I'll call Crash.checkCountry with the application context, which I expect handles the case where no country is set yet. Its callback then runs NewsFeedConfig.INSTANCE.init with that same context. Using the application context instead of the activity keeps the callback from holding on to the Launcher.

I place the call right after setupNewsPage so the feed page exists before the config arrives. If a config load is already running, init should return at once, so a repeated onCreate doesn't start a second fetch. I still need to check that this holds. A test should launch the Launcher as the home activity through Robolectric, then wait until NewsFeedConfig.feedData is no longer null.